The view models start coroutines through an in-house wrapper, CoroutineLauncher.launch, which takes nulls and a trailing bitmask argument. This is hard to read and hides which context and start mode are used. Launches in StateCollector and elsewhere should go straight through the standard kotlinx.coroutines API, with the context and start mode spelled out.

In StateCollector, when payResult equals Success.INSTANCE, I build a GetByIdCallback. I then start a LoadData coroutine on the owner's viewModelScope through CoroutineLauncher.launch, passing null, null and a trailing 3. That trailing value looks like a mask that means "use the defaults for the first two arguments", so the effective call is probably the plain launch with an empty context and default start. I want that written out plainly: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That way a reader sees what actually runs, and nothing depends on the helper's default handling. The Cancelled and Failed branches only show messages, and I leave them alone.

The same pattern recurs across ExportViewModel, FundAccountAddViewModel, ChartViewModel, PhoneChangeViewModel and MainActivityAction. The state-flow and string/file helpers there also move to StateFlowKt, FlowKt, StringsKt, FilesKt and CollectionsKt, so I convert them together. I need imports for the three new types here. A test should check that a successful payment still triggers exactly one LoadData on viewModelScope, and that the other two branches launch nothing.